The splash screen arms a delayed runnable that later starts the main screen. If the splash is closed first, for example by tapping to skip the wait, that pending runnable stays queued and the handler keeps it alive after the activity is gone. Teardown should leave nothing queued behind, so nothing runs against a dead screen and nothing is held longer than needed.

In onCreate, IndexActivity makes an ActivityHandler and posts a runnable with postDelayed for 500 ms. That runnable sends an empty message, and handleMessage sends it on to handlerMessage and then startMainActivity. In onDestroy the only cleanup is handler.recycler(), which probably clears the handler's reference to the activity, followed by nulling the field. The queued runnable is never removed. So when onClick calls finish() early, the runnable still fires later. It then relies on the cleared reference to do nothing. Until it fires, the runnable itself, an anonymous class, probably still holds the outer activity.

In onDestroy I want to call handler.removeCallbacksAndMessages(null) before recycler(). Passing null drops every pending runnable and message for this handler in one call, which is simpler than keeping a reference to the runnable just to remove it. I keep recycler() as a second guard in case a message is already being handled. The comments in onCreate and onClick also need updating, since they say the delayed message still fires. A test should check that after an early finish, no MainActivity start happens once the delay passes.